Sending an SMS from the send form leaks the message connection whenever something fails partway, because the connection is only closed after a successful send. Also, the check for an empty SMS address compares strings by reference, so an empty address may not get the default "+" prefix. Both should behave reliably.

In sendText, the MessageConnection is a local inside the try block. It is closed only as the last step after the success message is shown. If opening the text message, setting the payload, or sending throws, the catch block reports the error and the connection stays open. On a handset with few connection resources, that can break later sends. The address check in the constructor uses == against "". That tests object identity, not content, so an empty string that did not come from a literal can slip past and never get the "+" default.

I'll move the connection variable outside the try, initialise it to null, and close it in a finally block. That block guards against null, for when Connector.open itself fails, and swallows any exception from close so it cannot replace the real result shown in infoForm. I'll test the empty check with length() == 0 rather than equals(""), which keeps it cheap. It still assumes smsAddress is never null, and that probably needs a look at the callers. NewsSendScreen.postNews gets the same finally-based cleanup for its HTTP connection and streams. A test should check that the connection is closed both after a successful send and after a failing one, and that an empty address becomes "+".